The account-creation screen, and several others that read user emails or look up views, are cluttered with casts and forced non-null assertions the compiler flags as redundant. Views are fetched as plain View and cast by hand, and every result of MethodHelp.encodeString is followed by !! even though it never yields null. The build fills with warnings, the code is harder to read, and real problems get lost in the noise. The aim is tidier lookups and key building across these screens with no change in behaviour: same Firebase paths, same stored values, same saved preferences.

NewAccount fetches its TextView and EditText widgets with findViewById<View>(...) and then casts them, as in (findViewById<View>(R.id.new_account_email) as EditText). It does this for the title, the create text and the condition text, for every field it reads when checking whether the email is taken, and again in writeNewUser when it fills the "Account" shared preferences. The Users child key is built with MethodHelp.encodeString(...)!!, from the lower-cased email in the existence check and from email!!.lowercase() in writeNewUser. Each of these draws a compiler warning, either for a cast that a type argument already covers or for an assertion on a value that cannot be null.

The generic findViewById<T> already returns the right type, so the hand cast only adds noise. I will write findViewById<TextView>(...) and findViewById<EditText>(...) directly. That matches the existing calls in the same file, such as findViewById<ImageButton>(R.id.new_account_close_btn) and findViewById<Button>(R.id.new_account_termes_btn). Runtime behaviour is the same: a layout whose view has the wrong class still fails at the point of use, as the explicit cast did. I am changing only the lookups. The text, the String.format calls and the order of the concatenated name and family name stay as they are.

The !! on encodeString is only redundant if the helper returns a non-nullable String. I still need to check MethodHelp and make sure encodeString, and decodeString too, are declared non-null. Otherwise, dropping the assertion either fails to compile, because DatabaseReference.child wants a String, or merely moves the null check somewhere else. The other !! assertions stay because they guard values that can truly be null: email!! in writeNewUser, context!! and MethodHelp.id(...)!!. This change only strips assertions made redundant by the helper's return type.

The same cleanup has to reach every caller or the warnings just move. LivraisonInfo uses encodeString for its lookup, user write and data write, and decodeString for the email detail. ConfirmViewController builds the Users key the same way. CommandesViewController builds ordersRef the same way. SearchAdapter and ViewDialog still cast findViewById results by hand. While I'm in those files I'll also tidy the fully qualified names: LoginButton in ConfirmViewController, and the Modal return type of getItem in SearchAdapter. I'll make sure the imports resolve to the same classes.

The main thing to watch is the Firebase keys. Each call must keep the same lower-casing before encoding: lowercase() in NewAccount and CommandesViewController, lowercase(Locale.ROOT) in LivraisonInfo and ConfirmViewController. If any of these changed, existing accounts and orders would sit under different nodes and a new signup could miss a clash with an existing email. I will keep the expressions inside encodeString exactly as they are and only remove the trailing assertion.

Most of the proof is a clean compile with the redundant-cast and unnecessary-assertion warnings gone from these files. A behavioural check should confirm that creating an account with a mixed-case email writes to the same Users child as before. A second signup with that email in different case should still hit the dataSnapshot.exists() branch. The shared preferences should keep the same username, email, account_type and tel. A unit test on MethodHelp.encodeString should show it returns a non-null string for ordinary emails, so callers can rely on that without asserting.